The filter and query in the quick-init operation on invp_init_model run past the project's line-length limit. They should be wrapped to match the house style. The operation's behaviour must stay exactly as it is, because it is now getting test coverage.

The code builds a QFilter on org equal to orgId, initstatus equal to "B", and modelitem in modelItems. It then queries invp_init_model for "id,modelitem", ordered by modelitem. For each row it collects the id and maps the modelitem through ITEMS to an InitContextEnum. Nothing here is wrong in logic. The problem is only that the filter line and the for-loop header are too long. I considered pulling the filter or the query result into extra local variables. I decided against it because that reshapes the method for a purely cosmetic need. Instead I break the chain before the modelitem condition, and break the query call before its ordering argument. The conditions, their order, the selected fields and the sort key all stay the same.

Since this must not change behaviour, the new quickInit-based tests are the safety net. They should pin that only chosen items still in status B are picked up, and that those items then end in status A. A repeated run over the same items should create no duplicate model registers. The algorithm configs and the calc-rule and query-schema presets should also come out as expected. If these tests pass unchanged, the rewrap is confirmed to be layout only.